Two screen test classes each carry their own copy of the loop that advances the main looper's clock until a screen shows some text. The copies have drifted: one gives up after about 10 s, the other after about 15 s. I want one shared helper so the tests behave the same and don't drift again.

In DeviceScreensTest, waitFor reads the screen texts and then steps up to 200 times. Each step sleeps 50 ms, idles the main looper by 50 ms and re-reads the texts. That is about 10 s of looper time, although its comment claims 20 s. ShopScreensTest runs the same loop with a 300-step cap, about 15 s, and its comment says 30 s. Both comments overstate the cap. The loop body is the same in both; only the bound differs. I'll move it into Screen as runUntil, next to texts, and use the larger bound of 300 so the slower shop flows still fit. Each private waitFor becomes a one-line call, and the stale comments go with it.

The device tests now wait up to 300 steps instead of 200. Passing tests should be unaffected, because the loop exits as soon as the text appears. A failing test will just report later. The import of TimeUnit and ShadowLooper in both test classes may become unused and probably needs a look. A run of both suites should confirm nothing that relied on the shorter wait now changes outcome.